Several places in the app, including the reply gating in the assignment details screen and many model classes' equality checks, compare values through a helper in the JWT library's package (`com.nimbusds.jwt.b.f`). That helper has an unclear name and unrelated ownership. The code should compare through a clearly named, null-tolerant equality helper instead, with unchanged behavior: EXPIRED or check status "1" still blocks replying.

In `AssignmentDetailsObserver`, the reply section reads the "Status" extra into `assignmentTitle`. If that equals "EXPIRED" or `description.getCheckStatus()` equals "1", it hides `submitButton`, shows `replyLayout`, and sets the message. The check-status message wins when both conditions hold. Every one of these comparisons goes through `com.nimbusds.jwt.b.f`, a name that says nothing about what it does. It also ties UI logic to a JWT package. I'll switch all four calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe equals, so a null status or a null check status still compares as false and does not throw. That matches the contract the other call sites rely on: two null messages compare equal, and `equals` accepts a null message.

I'll keep the branch order and message texts exactly as they are. The same swap is needed in the model `equals` methods, such as `LoginAttemptAvailable`, `CourseOffered` and the `*Response` classes, and in `EventPermissionListener`, along with their imports. Whether anything still needs the nimbusds helper should get a look. Tests should cover three cases: "EXPIRED" alone gives the expired message, check status "1" gives the checked message even when expired, and null values neither crash nor block replying.